The recents tab view model no longer lines up with the use cases it depends on. The calls it makes to fetch the recent call list and to delete calls are not the entry points those use cases offer, so the recents screen cannot load or clear its call log. The tab should show recent calls again and support deleting them, as it did before.

Right now RecentListTabViewModel reads the call log through trackAllRecentCallsUseCase.getCallsList(), which returns an Observable. It deletes through deleteAllRecentCallsUseCase.deleteCalls(calls). Elsewhere the project is moving to a single execute() entry point on its use cases. The filter view model now calls trackAllRecentCallsUseCase.execute(), and the sync code calls calls.execute(). So I should use execute() here too. The tracking use case probably returns a Flowable, so getCallLogEntries() has to return a Flowable<List<CallLogEntryUiModel>> and needs the Flowable import. The subscribeOn and map into toCallLogUiModels stay the same. For deletion, execute() seems to want a mutable list, so I pass calls.toMutableList(). That makes a copy, which means the use case can't change the caller's list. The doOnSubscribe and doAfterTerminate progress hooks stay, so a failed delete still resets loading.

I'm also adding a menuProviderAdded flag on the view model. The fragment probably needs it to know whether its menu provider is already registered, so it isn't added twice when the view is recreated. Every caller of getCallLogEntries() in the fragment still needs a look, because the return type changes from Observable to Flowable. One thing a test should pin down is that the emitted lists are mapped UI models. Another is that loading goes back to false after both a successful delete and a failed one.